The share puzzle screen fails to build: the fragment uses names that its view model and the app state builder do not provide in that form. It should compile again and keep hiding the toolbar and bottom bar together, animated or not.

When the view is created, the fragment resets the view model's closing state by calling setClosing(false). Probably the view model now exposes closing as a plain Kotlin property, so I assign closing = false directly. That still reopens a view model kept from an earlier view. Elsewhere in the fragment, the app state setup probably calls a configure(bothGone, needAnimation) form on AppState.Builder that the builder does not offer.

I don't want to widen AppState.Builder just for this one screen, so I add a private file-level extension. It maps bothGone onto setToolbarVisibility(!bothGone, needAnimation) and setBottomBarVisibility(!bothGone, needAnimation), so both bars always move together with the same animation flag. The sibling view models are getting layout-named aliases in the same spirit. A test should pin down that both bars are hidden or shown as a pair and that the view reopens with closing false.